The example shop screen shows only its latest result on screen and prints each one to standard output. A test driving the shop through scripted customer steps has no way to read the whole sequence of results. The shop should keep every result line, oldest first, so tests can assert on them.

Right now `show(line, onScreen)` prints "shop <- " plus the line to System.out and overwrites the `status` TextView with the short form. After a run of several purchases or cancels, only the last short text survives on the activity. The launcher is gaining steps separated by ";" that act on screens once they settle, and it keeps an `ExampleActivity shop` field and an `errors` list. Tests will want the full history too, not only the final status or captured stdout. Scraping stdout is brittle, and the TextView holds one message.

So I keep a public final `results` list of Strings on the activity and append the full line in `show`, next to the print. Because everything goes through `show`, every result is caught, in the order it arrived. I make it public final so the launcher or a test holding the activity can read it directly. It is a plain ArrayList. That is probably fine because `show` runs on the main looper under Robolectric, though I should check that. A test should run a command with a few steps and assert that `results` holds each expected line in order, with the last entry matching the last line printed after "shop <- ".